The generated component does not build: the subcomponent that injects the SMS bus choose-payment fragment has no way to be created, and its final parent reference is never set. It should be constructible from its parent components and the fragment so the payment screen gets injected.

`SmsBusChoosePaymentFragmentSubcomponentImpl` declares a final `mainActivitySubcomponentImpl` field but has no constructor. The field is therefore never assigned, which should not compile. The factory that builds this subcomponent for the fragment also has nothing to call. The class's own comment describes member injection order: the DaggerFragment field goes in before the fragment's ViewModel factory. That logic relies on parent bindings being reachable, so the parent references have to be set before anything else runs.

I'll add a private constructor that takes `AppComponentImpl`, `MainActivitySubcomponentImpl` and the `SmsBusChoosePaymentFragment` instance. It stores both parents, then calls `initialize(arg0Param)`, following the usual shape of sibling subcomponent impls. Assigning before `initialize` matters, because any providers built there will probably read the parents. I still need to confirm three things: that an `appComponentImpl` field is declared in this class, that `initialize` exists with this signature, and that the factory passes its arguments in this order. A test should inject the fragment and check that both the DaggerFragment member and the ViewModel factory are non-null.